The dispatch class DispatchFunction in app.location (and similar index-based dispatchers beside it) still routes several indexes to internal helpers inside Compose and Stripe libraries: ProgressSemanticsKt, TextLinkScope, Savers_androidKt, DeferredIntentValidator, USBankAccountFormViewModel, IbanConfig, SameAsShippingController and TransactionCoordinator. Nothing in this code creates those indexes. The calls bind the module to library internals and pull in unrelated Stripe packages. They should go, leaving only the branches this code uses. The slide-out transition should be built through the public Compose animation API, not through compiler-generated helper classes.

DispatchFunction is a single Function1 whose behaviour depends on an index field. Index 0 runs a SQLite statement and closes it. Index 9 and later handle location-related work: a String branch that returns "?", and the 500 ms horizontal slide-out for an AnimatedContentTransitionScope. Indexes 1 to 8 do something else. Each one forwards its argument, after a cast in all but index 3, to a method with a single-letter name on a library class: ProgressSemanticsKt.b, TextLinkScope.i, Savers_androidKt.f, DeferredIntentValidator.c, and on through TransactionCoordinator.j. These are library-private lambdas. No one in this package ever builds a DispatchFunction with those indexes, so the branches are dead weight. They also tie the code to internals that can change without notice in any library release, and they are the only reason for most of the imports at the top of the file.

I will remove those eight branches and their imports, and leave a short comment where they were so the gap in the numbering makes sense. I am deliberately not renumbering the remaining indexes. Callers construct DispatchFunction(9), DispatchFunction(13) and so on, and shifting those numbers would mean touching every call site for no benefit. Once the branches are gone, an index from 1 to 8 falls through to whatever the when expression does for unmatched values. I still need to check that path, but nothing should ever pass those indexes.

The slide-out branch currently calls EnterExitTransitionKt.slideOutHorizontally with AnimationSpecKt.`tween$default`(500, 0, null, 6, null). That is the synthetic default-argument form of tween. Calling tween(500) directly gives the same 500 ms duration with default delay and easing, and it lets me import slideOutHorizontally and tween as ordinary top-level functions. SlideOffsetFunction(13) stays as the offset lambda.

The sibling dispatchers get the same cleanup: UnlabeledLocationFunction, LocationQueryLambda and LocationClearLambda. In UnlabeledLocationFunction the else branch also forwards to Di.a, so it should throw an IllegalArgumentException that names the index. Tests should cover four things. Index 0 still closes its statement. Index 9 returns "?" for any String and throws on a non-String. The index 13 transition is built with a 500 ms tween. For the other dispatchers, the remaining property-reading arities still return the same fields.